The shared request callback that screens pass to RequestTask has the unclear name a_2 in com.facebook.ads. It hides what the class does and makes every call site and doc comment hard to read. It should carry a descriptive name, with unchanged behaviour.

Right now LauncherActivity.loadSettings builds a RequestTask around new a_2(this, 4) to fetch app_details, and the class comment says kind 4 then starts LauncherTask. The same a_2 type is used with other kind numbers across the app. MainActivity uses 5, the player favourite uses 6, forgot password 3, sign-up 10, suggestion 11, profile update 1 and account delete 7. The name says nothing about what the class does. I want to rename it to ScreenCallback, since it is the per-screen result handler picked by kind. Wrapping it or adding an alias class would keep two names alive, so I prefer a plain rename.

Every import, constructor call and doc comment that mentions a_2 has to change together. That includes the class file itself and any spots I haven't listed, which I still need to search for. The kind numbers and request arguments stay exactly as they are. A build that compiles with no remaining a_2 references is the main check. A quick run of the launcher's settings load and the retry on error confirms kind 4 still works.